The report-audit service still relies on the internal JDK class sun.misc.BASE64Encoder to Base64-encode the GBK bytes of the signing text. That class is gone on newer JDKs, so the service breaks on upgrade. It should use a supported encoder and produce the same PLAIN value.

Right now the signing payload puts PLAIN as new BASE64Encoder().encode(signInfo.getBytes("GBK")) and then strips "\r\n". The strip is there because the old encoder wraps long output into lines. The payload also carries SIGNVALUE and DIGESTALG "SHA1". The need comes from sun.misc being an unsupported internal API. I switch to java.util.Base64.getEncoder().encodeToString, which has been in the standard library since Java 8 and needs no extra dependency. I pick it over Apache Commons Codec or the MIME encoder. The basic encoder never inserts line breaks, so its output matches the old output once the CRLFs are removed.

I keep the replaceAll("\r\n", ""). It does nothing now, but it costs nothing and stays harmless. The GBK getBytes call and the UnsupportedEncodingException that becomes EncodeException stay the same. The import changes, and other classes that use sun.misc still need a look. A test should check that PLAIN holds no line breaks and decodes back to the GBK bytes of a long, multi-line-length signInfo.